When someone sends a gift, the total is computed in binary floating point, so some prices give ugly and wrong amounts. Three gifts at "9.9" show as ¥ 29.700000000000003, and the same string goes to the server as payAmt, so the user sees and is charged a number that is not the real total. The total shown and the amount sent should be the exact decimal product, 29.7. Separately, when fetching the payment information fails, nothing happens: the user gets no feedback. A short failure message ("获取信息失败") should appear instead.

In PayGiftActivity the total is computed as quantity * Double.parseDouble(price) in three places: the pay button, which recomputes it because the text field can differ from the last tap, and the minus and add buttons. Each result goes straight into moneyTextView as "¥ " + amount and later into payAmt as amount + "". The cause is plain double multiplication. 9.9 has no exact binary form, and multiplying it by 3 exposes the error, giving 29.700000000000003. The existing comments even cite that value.

I want to keep amount as a double. Both the display and payAmt use its string form, so changing its type would affect code I don't want to touch. The fix is to multiply in decimal. BigDecimal.valueOf(Double.parseDouble(price)) goes through Double.toString, so "9.9" becomes exactly 9.9. Multiplying by BigDecimal.valueOf(quantity) gives exactly 29.7. Converting back with doubleValue() yields the double nearest 29.7, which prints as "29.7". Rounding the result to two places would be an alternative, but it would quietly alter prices with more digits, whereas the decimal product is simply correct. Parsing behaviour is unchanged: a bad price string still throws from Double.parseDouble just as it does now. The zero-quantity guard is also untouched. I will update the comments near the pay button and near payAmt so the example reads 29.7.

The catch blocks for ClientProtocolException and IOException are empty, and the generic Exception block only prints the stack trace. I will call showToast("获取信息失败") in all three. This request runs on a worker thread, so I still need to check that showToast posts to the UI thread and does not fail when called from there.

The project also has another PayGiftActivity with the same three multiplications and the same silent catches. It needs the identical changes so the two stay consistent. A test should pin down that 3 × "9.9" shows ¥ 29.7 and sends payAmt "29.7", and that the plus and minus buttons produce the same clean values. It should also check that a failed request produces the toast.